The genres playlist screen's Kotlin code has some awkward leftovers that make it harder to read, and it is out of step with its neighbours. It writes a fully qualified path for Settings even though Settings is already used by its short name right beside it. It divides the timestamp token by one. The playlist-conversion helper has an unclear name, and the local variables that hold its result carry a stray prefix. Tidy these up so the screen reads like ordinary idiomatic Kotlin. The request parameters, the screen's contents and the click behaviour must stay exactly the same.

Right now the request-building code in ProGenresPlaylistAct gets the device id through `android.provider.Settings.Secure.getString`, yet the very next argument is `Settings.Secure.ANDROID_ID`. So the short `Settings` name already resolves, and the qualified prefix is just noise. The token is built as `"${System.currentTimeMillis() / 1}"`. Dividing a Long by one gives back the same value, so I can drop the division without changing the string. It stays milliseconds, the same as the token in HomeProFragment, which I am cleaning the same way.

When the recommended and new-module playlists are turned into items, each `data` is converted with `ctPlaylistBean()` and kept in a local called `mPlaylistBean`. The extension is defined on `HomeProCategoryBean.RecommendPlaylist` in another file. I am renaming it there to `toPlaylistBean()`, which follows the usual Kotlin `toX` pattern for conversions. That means both call sites here have to switch names in the same step, or the build breaks. I should also search the project for any other caller of the old name. The `m` prefix is a member-field habit and does not belong on a local val, so the local becomes `playlistBean`. That name is used in two places in each block: it is passed to `HomeCategorylistBeanItem`, and inside the click lambda it supplies `playlistId`, `title` and `thumbnail` to `ProVideoListAct.startActivity`. Every use must move to the new name so the lambda still captures the same object.

I am choosing a rename rather than something bigger, such as merging the two nearly identical forEachIndexed blocks into a shared helper. A merge would bring its own risks, and this pass is meant to change nothing in behaviour. The `?: ""` fallbacks for a null playlistId or title stay as they are, and so does the index passed to each item.

A test does not need much. It should check that the token is still the decimal string of the current milliseconds, and that tapping an item in either section still starts the video list with the same id, title and thumbnail as before. Beyond that, a clean compile across the project confirms the extension rename reached every caller.